The VM thread and VM connection classes carry one-letter names (`vm.b`, `connections.f`). That makes the proxy code hard to read, search and maintain. Give them descriptive names and update every use, so the code says what each piece is. Behaviour must stay the same.

Today `TraceDecrypterProxy.newVmThread()` returns a `com.fenreren.proxy.vm.b`, built from the proxy and a new `com.fenreren.proxy.connections.f`. A comment in the method says each call makes a fresh thread and a fresh connection. `b` is the thread that reads from the VM and feeds the traces manager. `f` is the connection to the VM, opened through the Connector. Neither name says that, and `b` also collides visually with the `out.write(b)` byte variable in the tracer. I am renaming them to `VMThread` and `VMConnection`, which match the existing "Create the VMThread" javadoc. The connection's superclass is renamed as well, to `VMStream`.

This is a rename only. The constructor arguments, the `super("VM")` thread name and the per-call construction stay as they are. The abstract `newVmThread()` and the `vmThread` field in `AbstractProxy` need the new type. So do the static `info`/`debug` calls in `AbstractTracer` and `TraceStreamProvider`. Other subclasses of `AbstractProxy` probably need the same update, and I still need to check for them. A clean compile plus an existing proxy start-up test should confirm that nothing else changed.